After the voicemail screen is left and returned to (or its title layout is refreshed), the Play All button always shows the "off" icon, even when play-all mode is active. The icon should match the current play-all mode so drivers see the real state.

Today both onResume() and refershLayoutTitle() hard-code mPlayAllButton to R.drawable.ic_vm_playall_off. So if the user turns on play-all and the activity goes through pause/stop/restart/resume, or the title layout is rebuilt, the button falls back to the off icon while the mode is still on. The state lives in mPlayAllFlag, which is probably 0 when play-all is off. The click handler probably sets R.drawable.sm_vm_icon_playall when the mode turns on, so I'll choose the icon from that same flag in both places. I'd rather not drop the setImageResource calls, because the title refresh may re-inflate the button and it would then lose its image.

I should check that nothing clears mPlayAllFlag during a plain resume, since that would undo this fix. A test should turn on play-all, run the activity through a pause-to-resume cycle, and then check that the button's drawable comes from sm_vm_icon_playall.